The member loyalty-point screen no longer builds. Its view class, the fragment that hosts it and the view model each use their own names for the same actions and state fields, and the view also calls routing, pager-adapter and exchange-module APIs by names those types do not expose. I want the screen wired up against the names that actually exist, with no change in behaviour. Pull-to-refresh, paging, card switching, the exchange tab and the transfer flow should all keep working. The view model should also be testable against the shop server for points, history, expiry lots and point transfer.

Right now the view talks to the view model through names it does not have. It calls loadData for refresh, loadMoreTransactions for paging and switchMemberCard for card selection. It observes apiErrorEvent and refreshCompleteEvent, and it reads state fields such as isPointExchangeEnabled, tabContentType, memberCardUiState, memberCards, transactions and validPoints. The view model's own transfer code is being moved to transferPointLoading, transferPointResult, isTransferPhoneChecking, transferPhoneCheckResult and isTransferCountryListLoading. The fragment is moving to loadMore, fetchData and named constructor arguments. The view is what sits in the middle, so I bring it in line with the real surface: fetchData, getTransactionData, selectCard, showApiError, refreshFinished, showCouponPointExchange, totalPoint, contentType, memberCardState, memberCardListForSheet, transactionList and expireDateList.

The top-area composable takes its callbacks in order, so each lambda has to map to the right action, not just to a method with a similar name. The first callback should fetch the country list for transfer, not refresh point info. The phone callback checks the transfer number format. The fourth clears the phone check result rather than linking an account. The points callback calls transferPoint. The result dismissal calls clearTransferResult. I check the composable's parameter order before trusting this mapping, because a shuffled lambda still compiles and would only fail at runtime.

Several calls outside the view model also have to change. The back button in the error dialog should call the fragment's finishActivity, which the fragment already has. The trade-detail route reads MyTradesDetailV2EntryObj.key as a property. It builds the route through a top-level createRouteWithArgs instead of WebActivityUtils.getRouteMeta, so the import changes too. The pager adapter exposes pages as a property, not setPages. On the exchange module, the view now pushes the total point value through updateTotalLoyaltyPoint and assigns updateCallback. Before, it passed a point-exchange info object and registered the callback through setOnExchangeSuccess.

The exchange success callback calls loadData() with no arguments, while every other reload goes through fetchData(false) or fetchData(true). These are probably different operations, and loadData probably reloads only the point total. I still need to confirm that a no-argument loadData exists and is the right thing to run after an exchange. The callback is still re-assigned on every state, which the existing comment already describes. The comment above the refreshFinished observer still says "loadData(true)" and should probably be updated to match.

I keep the behaviour exactly as it is. The tab rules do not change: the exchange tab comes first when enabled, and record and valid tabs appear only for the WithTabs content type. Empty pages still fall back to the empty layout. The existing adapter is reused so the current page is kept. After a card switch, the view still runs selectCard and then fetchData(false). A positive result from the transfer dialog still jumps to the record tab, but only in the tabbed layout, and then reloads. Paging still passes the adapter's item count.

A Robolectric test against the shop server should pin down the names the view depends on. After fetchData(false), it should check the total point, that the content type is WithTabs, the transaction titles in order, the order id on a purchase row, the expiry lots with the older one first, the expire point, and that the transfer button is shown. A second test should check the phone first. Checking the member's own number should fail with the self-transfer message. A different number should succeed. After choosing the country, transferPoint should report the new balance, and a later fetchData should reflect it.